Several classes start coroutines through separate wrapper helpers in different packages, each taking a null, a 0 and a mask of 3. PermissionLauncherBase is one of them. These wrappers duplicate what the coroutine library already provides. Coroutine launching should go straight through the standard kotlinx.coroutines launch entry point, with the same default behaviour and no change in effect.

Right now the constructor of PermissionLauncherBase checks whether the registry is a LifecycleOwner. If it is, it calls CoroutineBuilders.launch on that owner's lifecycleScope, passing null, 0, a new LaunchWhenCreated and the mask 3. Mask 3 sets bits 0 and 1, so both leading arguments take their defaults. I want to call kotlinx.coroutines.BuildersKt.launch$default directly with null, null, the same coroutine, mask 3 and a trailing null. The second argument becomes null because the real default helper takes an object there, not an int. With both default bits set, that value is ignored either way.

Once the call changes, the CoroutineBuilders import is no longer used. The NGaSmfO_2 import also appears unused in this class, so both can go. The other launch sites, in view models, launch tasks and the notifier job, get the same rewrite. A test should check that a LifecycleOwner caller still starts LaunchWhenCreated on its lifecycle scope, and that a caller that is not a LifecycleOwner launches nothing.